The fragment code that handles the home-window response does not build, because it refers to the home-window model by a name that does not resolve as a source-level type. It should compile and still read the server's result and check its code as before.

Right now the callback imports com.telnezo.jms.model.Edm$homewin and declares its local and the Result cast with that name. The homewin model is probably a nested class of Edm. A '$' spelling like that is the class-file name of a nested type, and javac will not accept it as a reference to Edm's member class, so the file fails to compile. The fix is to import Edm and write Edm.homewin in both the declaration and the Result<...> cast. I could import the nested class on its own instead. Qualifying it through Edm makes it clear that homewin belongs to Edm, so I prefer that.

The behaviour itself stays the same: the JSON is parsed through the TypeToken subclass NewPageFragment$10$1$1, and the code is compared to the string "1". That TypeToken's generic argument probably names the same type, so it needs a look too, along with any other files that still use the '$' form. A check should confirm that the module compiles. It should also confirm that a response whose code is "1" still yields a non-null homewin and builds the page views.